In the live player's side sheet, the Zoom and Sleep timer rows don't act when they are pressed. They post a pretend "panel" that a composition side effect then has to notice, apply and clear. So the aspect mode and the sleep timer change a frame later, from inside composition, and the step depends on how often that part of the screen recomposes. Pressing Zoom should move to the next aspect mode, and pressing Sleep timer should step through off, 30, 60, 90 and back to off. Each should happen exactly once, at the moment of the press, with the sheet closing as it does for the favourite row.

Right now every side-sheet row except the favourite toggle reports a SheetPanel value through the `open` callback. LivePlayerScreen closes the sheet, stores it in `sheetPanel` and then branches on it. AUDIO and SUBTITLES show a track dialog and QUALITY shows StreamQualityDialog. Those three are real dialogs and that routing fits them. ZOOM and SLEEP are not dialogs. Their branches are SideEffect blocks that write `aspectMode` or `sleepMinutes`, call `viewModel.monitor.setSleepTimer` for SLEEP, and reset `sheetPanel` to null.

That shape is where the trouble comes from. A SideEffect runs after each composition it is part of, so the action is tied to the composition lifecycle and not to the click. The click only records an intent. The change lands after the next composition, and the state writes inside the effect cause yet another recomposition to clear it. Nothing in this makes "one press, one step" an actual guarantee. Whether the effect could run more than once before the cleared `sheetPanel` takes hold depends on Compose's scheduling, which I'd rather not depend on for something that calls into the monitor. Routing these through `sheetPanel` also means the state briefly reads ZOOM or SLEEP. The key-return logic further down reacts when a panel or dialog closes, so it probably sees a panel open and close for what is really a plain toggle. I need to check how that block keys on `sheetPanel` to be sure nothing else notices the transient value.

The fix is to do the work in the click itself. I'll give `sideSheetItems` two callbacks, `onZoom` and `onSleep`. The rows will call them and then `open(null)`, the same way the favourite row already calls `viewModel.toggleFavourite` and then `open(null)`. The lambdas live in LivePlayerScreen next to the `aspectMode` and `sleepMinutes` state. Zoom does `aspectMode = aspectMode.next()`. Sleep keeps the existing rule: add 30, keep the result only while it is at most 90, otherwise wrap to 0, then pass `sleepMinutes.takeIf { it > 0 }` to `setSleepTimer` so zero turns the timer off. One option would be to hand `sideSheetItems` the mutable state directly. Another would be to move the sleep cycle into the view model. Callbacks are the smaller step and keep the helper free of screen state.

Once ZOOM and SLEEP no longer travel through `sheetPanel`, they leave the enum, which becomes just AUDIO, SUBTITLES and QUALITY. Its doc comment should then describe it as the dialog a row opens. The two SideEffect branches go away, the comment above the `when` should say it handles the dialogs only, and the SideEffect import becomes unused. The `when` stays exhaustive with the remaining three cases plus null. `open` keeps accepting null, which means "just close the sheet".

On edge cases, the sleep lambda reads `sleepMinutes` after assigning it. Inside a click handler that read returns the new value, so the timer gets 30, 60, 90 or null consistently with the subtitle shown next time. The subtitle text for both rows still comes from the values passed into `sideSheetItems`, so it updates on the next composition as before. Calling `open(null)` after the action still closes the sheet and leaves `sheetPanel` null, and that null is probably what hands keys back to the player.

A test should press the Sleep timer row repeatedly and check that `setSleepTimer` receives 30, 60, 90 and then null, exactly once per press. It should also check that the subtitle reads "30 min" and so on, and "Off" after wrapping. For Zoom, one press should advance `aspectMode` by exactly one `next()` and close the sheet. Neither row should ever leave a dialog showing or `sheetPanel` set.